On the user info screen, the loading dialog can stay on screen forever when a request ends in an error or in a login or bind-phone redirect, and in one upload case. This leaves the screen looking stuck. Every way a request can end should close the dialog.

Several request callbacks in UserInfoActivity end without closing loadingDialog. Today the first request's onError only calls showContent(). bindPhone is empty in one callback and login is empty in another. A login callback calls startLogin() without dismissing. The avatar upload branch only moves on to editUserInfo when the upload succeeded. On the other path it leaves the dialog up, since the dismiss sits in the success branch, just before editUserInfo shows it again for the second request. So every path except success leaves an open modal.

I'm adding a dismiss to each terminal callback. For the upload, I add an else branch that dismisses. That keeps the success path as it is, with editUserInfo managing the dialog, and avoids an early dismiss before the second request. Calling dismiss on a dialog that was never shown is probably harmless, but that is worth a check. The other activities get the same treatment.

A test should drive each callback and assert that the dialog is no longer showing.